The sessions history fragment uses an unclear helper, h(), to reach its host activity, and hooks setup into an onViewCreated that takes only the view. It should use the standard fragment lifecycle and activity accessors, so DictionaryActivity reliably learns about it and scrolling works.

Right now SessionsFragment overrides onViewCreated(View), casts h() to DictionaryActivity, and assigns itself to historyFragment before calling attachScrollListener(). createAdapter builds a SessionHistoryAdapter from h() and the activity's getDatabase(). I can't tell what h() means from its name. A one-argument onViewCreated probably isn't the framework callback, so it may never run unless AbstractListFragment forwards to it. I still need to check that base class and its other subclasses.

I'll switch to onViewCreated(View, Bundle savedInstanceState), importing android.os.Bundle, and replace h() with getActivity() in all three places. The body stays the same. Sibling fragments such as WordOfDayFragment, FavoriteWordFragment, SpecialityWordsFragment, HomeFragment and ScanFragment need the same treatment, or the project won't be consistent. A test should check that once the view is created, DictionaryActivity.historyFragment points at this fragment. It should also check that the adapter is built with the host activity and its database.